The FAQ explanation view holder still builds its rows from the old FAQ bean type in the `bean` package. The question-and-answer data it shows now comes in the Q&A item type from `app.recycle`. This holder and the clause view holder should use that type throughout, for the data they are handed, the lists they hold and the row items they build. Then callers can pass the Q&A list straight in, with no conversion. What each row shows and how many rows appear should not change.

Right now `ServiceFaqExplainViewHolder` imports `bean.FaqItem` and uses it in six places. The nested `ExplainData` stores its clauses as a list of it, and exposes it through `getClauses` and `setClauses`. When binding, the holder shows at most 20 entries, using `Math.min(20, list.size())`. For each row it makes a fresh item and copies only the question and the answer into it, so the source item's other fields never reach the row. Since the Q&A data now arrives as `app.recycle.QaItem`, the old type leaves these holders bound to the wrong model.

The plan is a straight type swap. I change the import to `app.recycle.QaItem` and retype the field, the getter, the setter, the local list and the per-row copy. I keep the copy-only-question-and-answer step rather than handing the source item over, because the comment says the copy exists to keep other fields out of the row. That only works if `QaItem` has `setQuestion`, `setAnswer`, `getQuestion` and `getAnswer` with the same meaning, and a no-argument constructor. I need to confirm that in the class.

`ServiceFaqClauseViewHolder` and its `ClauseData` get the same retyping, and its 20-row cap stays as it is. Code that calls `setClauses` on either data class probably has to switch types too, so I'll search for those callers. A test should check three things: 25 items still give 20 rows, 3 items give 3 rows, and each row's item carries only the source question and answer.